The quick search screen has gaps that its tests do not catch. Nothing checks that the Country and Caste pickers offer their lists on the very first tap, so a member might have to tap twice before anything appears. Nothing checks that country, caste and a chosen income band all narrow the results together. With only one member in the results, the row-action test also cannot tell whether a tap opens that row's own profile, especially after a row is redrawn by starring it. Both flows need coverage that fails when a row or filter is wrong.

Right now the quick search test class checks a few filters and the row actions. But every row-action check runs against a single member, called a. The chat, favourite, compare and open-profile checks all click row 0 and compare against a. With only one row, a listener that reads the wrong position, or that keeps data from an earlier bind, would still pass, because every row id is a. The open-profile check also runs after the favourite toggle has redrawn row 0. That redraw is exactly where a stale id or position would show up, and one row cannot catch it.

I am changing that test to seed two members, Asha and Bina. I won't assume which one the server lists first. Instead I read each row's profile id off the row itself. The serial shown in txt_MemberName is "TAJ" followed by the id, so a small helper, profileIdOf, strips that prefix. That gives me first and second without depending on sort order. The compare action now targets row 1 and must store second in compare_ids, so a compare that always takes the top row fails. The open-profile check then taps row 1 and row 0 in turn. Each must start ActivityChoiceProfile with its own ProfileId. Row 0 is the starred row that the favourite step redrew, so tapping it after row 1 also checks that redrawing it left its click target correct.

The second need is the Country and Caste pickers. These controls behave as text fields that open a pane, not as spinners. The worry is that their lists may only be fetched after the first tap, so the first tap shows an empty pane. I'll write a test that taps each control once, settles, and picks an entry straight away with pickInPane. If the list arrives late, the pick has nothing to select and the test fails. After picking, I assert the shown text: "India" for Country and "Deshastha Brahmin" for Caste. That also confirms the chosen entry is what the control displays.

In the same test I want income to filter too. I set the currency spinner to position 1 and the range spinner to position 2, settling after each one. The range spinner probably depends on the currency chosen. I seed four members with CasteId, CountryID, IncomeCurrency and IncomeAmount, so each one fails exactly one filter except a. Asha has caste 2, currency 1 and 500000. Bina differs only in income at 900000. Chitra differs only in CountryID 2. Deepa differs only in CasteId 3. The result must be titled "Search (1)", show a's serial, and show none of b, c or d. If any single filter is ignored, an extra member appears and the count changes.

A few edge cases need care. The indexes picked in the panes and spinners depend on the lists the test server returns. I still need to check that entry 1 in the country pane is India and that entry 2 in the caste pane is Deshastha Brahmin. I also need to check that range position 2 covers 500000 but not 900000 in currency 1. Members with no CountryID probably default to India on the server side, and that is worth confirming as well.

The test needs Spinner and TextView imports. The shared helpers (member, signIn, search, textOf, title, row, serial) already exist in the test base and take extra key/value pairs. If the app code fails these checks, the fix belongs in the quick search screen and its result adapter, not here.